Seaborn mobs such as the slider fish do not fight the player properly. A slider fish should pick the player as its target, stay harmless while the player is out of reach, and once in reach hit the player with mob damage at a steady rate, once every twenty ticks. This is needed so these hostile mobs are actually a threat.

The existing fish test summons a slider fish at 3 0 3 and expects it to target skadi after one tick. In that test the player probably sits close enough to be a competing target, so I move the player away with "tp @s 40 0 40" first. That keeps the test about fish hunting skadi. The new behaviour needs attack goals on the seaborn mobs: target the player, then melee only within reach, with a twenty-tick cooldown between hits. A goal that strikes every tick, or one that ignores distance, would both break this. I still need to check where the mob's goals are registered, and how the test harness damages the player and prints "Player took" along with the damage source text.

The new test summons the fish 8 blocks from the player and ticks 40. It expects the fish to target game.player and to print no "Player took" output. Then I teleport the fish to 1.5 0 0.5, tick 30, and count exactly two "damage (mob by entity.caerula_arbor.slider_fish)" hits. Two hits in 30 ticks means the fish hits within ten ticks of arrival and again twenty ticks later. That checks the cooldown, but not whether the first hit comes right away.